The call manager's `timer` field is built from a class named `CallTimer`, but the name says nothing about its actual job: ringing for an incoming or outgoing call. That makes the call flow harder to follow, so the class should carry a name that says it rings.

Today `CallManager` imports `app.media.CallTimer` and builds `val timer = CallTimer(context, 25)` next to its state flow. The object is probably used as the ringer around call setup, and 25 is probably a timeout in seconds, though I still need to check that in the class itself. The name "timer" makes readers expect a call-duration clock. I am renaming the class to `CallRinger` in the same `app.media` package. The constructor arguments stay the same, so behaviour should not change. I leave the field name `timer` as it is, because other code probably reads `callManager.timer`, and renaming it would widen the change.

The class file itself has to be renamed. Every other import or reference to `CallTimer` needs updating too, including Java callers, since `CallManager` exposes `@JvmField` members. Tests for the old class need renaming as well. A test should confirm that the ringer built with 25 still starts and stops exactly as before. A build check should confirm no reference to the old name is left.